Callers across the codebase use the string helper class `com.lanlevia.core.StringUtils2`, an unclear name. The helper should be referred to as `com.lanlevia.core.StringUtils` everywhere, so the suffixed name no longer spreads through imports and call sites, and behaviour should not change at any use.

In `AddFollowUpTaskActionHandler`, `createHashString` adds the task title to the hash values only when `StringUtils2.isEmpty` reports it as non-empty. It then always adds the description. The class is imported from `com.lanlevia.core`. The plan is to point every caller at `StringUtils` in the same package, so here I only change the import and the one call, and the hashing logic stays as it is. The real need is consistency across the project. I am doing a plain rename rather than adding an alias or a deprecated wrapper, because two names for one helper would let both keep spreading.

Other callers move in the same sweep. Examples are `FolioItem.equals`/`hashCode`, `TaskSnippetView` (`isEmpty`, `isBlank`), the static import in the client code, and the fully qualified use in `Mapper.setNamesList`. I still need to check that `StringUtils` provides `isEmpty`, `isBlank` and `equalsNullSafe` with the same null and whitespace semantics. That matters most for null titles, which must still be skipped here. I also need to confirm that no file imports a third-party `StringUtils` that would clash. A test should pin down that `createHashString` output is the same for a null, empty and non-empty title.